The home screen still shows a tinted, translucent status bar over its content, even though it already draws edge to edge behind the system bars. The status bar there should be fully transparent. This screen should also move onto the current names of the shared user-preference setup call and the debug-toast helper, so the intent of each call is clear.

In `configTheme`, MainActivity calls `SystemBarUtil.setStatusBarTranslucent` and then `disableFitsSystemWindows`. So the content is laid out under the status bar, but a translucent bar probably still leaves a darkened scrim on top. Switching to the transparent variant in `SystemBarUtil` is the smallest fix. Recolouring the bar by hand in the activity would only repeat what the util already offers. Whether the transparent variant behaves well on older API levels, and whether the top views still pad themselves for the bar, both need a look.

I am also touching two calls. In `onCreate`, `UserInfoSPManager.getInstance().init()` becomes the clearer `initPreferences()`. In `onDestroy`, the debug-only "首页被杀了~" toast moves from `ToastUtil2.show` to `showDebugToast`. It stays inside the `AppConfig2.debugEnabled` check and still runs before `setMainKillBySystem(isKillBySystem)` and `super.onDestroy()`.

A test should confirm three things. The status bar colour is transparent after `configTheme`. User preferences are initialised during `onCreate`. The toast appears only when debug is enabled, and the kill-by-system flag is still recorded.